The Briscola test in the app's mods tests only checks that the turn passes after one button press. We want it to play a whole hosted game to its end by dragging cards. For Bob, who is not on the screen, that means sending the same drag request his app would send. Today the server-side drag helper in ServerGameTest can only be used from inside a ServerGameTest subclass on that test's own hosted game, so this app test cannot reuse it.

Right now `drag(player, source, start, end, dest)` in ServerGameTest is an instance method. It reads the pile sequence numbers through the instance `read`, probably against the test's own `hostedGame` field. It builds its fake request through the private instance `request(Player)`, which makes the proxies with `getClass().getClassLoader()`. That ties the helper to a ServerGameTest subclass. ModsActivityTest runs under Robolectric, hosts its game from the start screen and holds a `HostedGame` of its own, so it can't reach the helper. Copying the drag-expression building into the app test would duplicate the seqNo and size handling, and that logic should stay in one place.

My plan is a public static `drag` that takes the `HostedGame` explicitly and reads the seqNos with `hostedGame.execute`. The existing instance `drag` then just passes its own `hostedGame` through, so current server tests behave the same. `request` has to become static too, which means it can't call `getClass()`. I'll use `ServerGameTest.class.getClassLoader()` for both proxies; it should load the servlet interfaces just as well. The rest of the static method's body, which submits the drag and returns its result string, also has to stop relying on instance state, and that still needs a look. On the app side, `AppDriver.drag` and `SinglePlayerGameTest.centreOnScreen` need to become public so the mods test can drag Ann's card on screen. The test should pin down several things: the game ends, each trick goes to its winner's pile, a card Ann drags out of turn is refused with the mod's message via a BroadcastMessage, and the end page tells the result.